The contact picker hides every contact that comes from the WhatsApp, Telegram, Viber or Signal sync accounts, on the assumption that they duplicate phone contacts. Some contacts exist only in those accounts, so parents cannot add them. The picker should list contacts from every account.

Today isSkippedAccountType checks the account type against a fixed list of messaging apps' sync accounts: com.whatsapp, org.telegram.messenger, com.viber.voip and org.thoughtcrime.securesms. It returns true for any of them, so the picker drops their contacts. The assumption is that these contacts are always copies of phone contacts. That fails whenever a contact lives only in one of those accounts, and then it can never be picked. I could add more account types or remove some from the list, but any fixed list makes the same guess. So I'm having isSkippedAccountType always return false and deleting the list along with the now-unused Arrays and List imports.

I'm keeping the method, so callers keep compiling and the hook stays in place. What probably still needs checking is whether duplicates now show up when one person exists in both a phone account and a messaging account, and whether the picker already merges or dedupes them. A test should confirm that isSkippedAccountType returns false for the four former types and for an ordinary account type.